In the invoice-detail query loop of CallOldCloudServiceImpl, the loop variable over queryInvoiceDetailInfoMap is called entrySet, though it holds a single map entry. This misleads readers. The variable should have an accurate name, with no change in behaviour.

The loop walks queryInvoiceDetailInfoMap.entrySet(). Each step binds one Map.Entry<Long, QueryInvoiceDetailInfo>, but the variable is named entrySet. That name suggests the whole set, not one element. Anyone reading queryBO = entrySet.getValue() has to stop and work out which it is. The conventional name for a single element is entry, so I'm renaming it to that. I'll update the one use inside the loop, where getValue() yields queryBO.

This is a pure rename of a local variable. The getSerialNo() read, the log call and the handling of groups without serial numbers are untouched. I still need to check the rest of the loop body for other references to entrySet, such as a getKey() call further down. Those have to be renamed too, or the code won't compile. No new behaviour needs a test. Compiling the file and running the existing tests for the invoice-detail query should be enough to confirm nothing changed.